The band display settings screen has two problems. When it opens, the temperature unit always shows Fahrenheit, even if the user saved Celsius last time, so reopening the screen misrepresents what the band is set to. Pressing Save with no band paired, or with the band out of reach, gives no clear answer: the user is not told there is no band, and Save may not come back. Wanted: the screen opens showing the unit saved last, falling back to Fahrenheit. Whenever no band can take the settings, Save shows the "no band" message and stays usable.

On create, the activity assigns `isCelsius = false` inside the ternary, so Fahrenheit is always checked. This happens even though the save path writes "key_is_celsius" to shared preferences. The fix is to read that boolean, defaulting to false, and use it for both `isCelsius` and the initial radio button. In the btnSave handler, the guard that should catch a missing or disconnected device tests `bleManager == null`. Since `BleManager.getInstance` probably always returns an instance, the device checks behind it are never reached. Flipping the guard to `!= null` makes them run. Those branches sit inside a callback that probably runs off the main thread. They call `showMessage` and change view visibility, so I wrap that work in `runOnUiThread`.

Fixing the inner branch alone is not enough when nothing was ever paired. The handler hides Save and shows the progress bar before reaching the callback, so with no band the user depends entirely on the callback path to get Save back. I therefore add a check at the top of the btnSave case. If `WistbandApplication.isWB100DeviceAdded` is false or `getDevice()` is null, it shows `no_band` and breaks before anything is hidden. The inner check still matters for the case where a band was paired but has since been lost: the device exists, but its connectionState is DISCONNECTED.

The test should cover three cases. First, with no pairing, pressing Save shows `no_band` as the latest alert dialog and Save stays visible. Second, after a Celsius save completes and the success message appears, a fresh activity opens with rbCelsius checked. Third, after powering the band off and waiting for DISCONNECTED, Save eventually becomes visible again and the latest dialog reads `no_band`. Those last steps need polling because the path runs asynchronously.